A channel configuration that contains no groups should load cleanly. Today an empty config can probably fail when the program restarts the stream or selects the first entry. Instead it should report that it has loaded and quietly allow nothing to be selected. Users with an empty or stripped list should not see errors or crashes.

After a config is loaded from a resource, `loadFromResource` in StreamController fires event 3 to the listener. Callers then go on to `checkAndRestart` and `setIndex(0)`. Both probably assume at least one group and reach into the group and channel arrays at index 0. With an empty config, that probably throws or makes the controller send what looks like its error event (type 5) instead of doing nothing. I still need to check those paths for where they read the current group or channel. The fix I want is to guard them so that with zero groups they return without touching the arrays. I don't want an empty config rejected at parse time, because an empty list is a valid state.

The test in ConfigTest builds a second AppScreen on a groupless resource, which I still need to add. It records every listener event, waits for event 3, and then calls `checkAndRestart` and `setIndex(0)`. It asserts that no event 5 arrives and that `getGroupNames()` has length 0. Printing the event list in the assertion message makes a failure easy to read.